The dashboard's navigation buttons hold and pass around a navigation handle typed as AnimationSettings. They get it from an unclear helper, com.bumptech.glide.c_2.g, and navigate through an equally unclear call, l(...). A reader cannot tell that this is the app's navigation controller, so the click handling is hard to follow and risky to change. I want the dashboard buttons for home, wallpapers and themes to work with the standard AndroidX Navigation controller, using the normal lookup and navigate calls. Their behaviour must stay the same: the same open flags, the same saved action ids, and the same interstitial gating.

Today NavigationClickListener takes a DashboardFragment, an AnimationSettings named navController, and an int option. In onClick it branches on the option. Case 0 is home and clears openWallpapers, among the open flags. Case 1 is wallpapers and sets only openWallpapers. The default branch is themes and sets only openThemes. Each branch then checks dashboardFragment.appState.shouldShowAd(). If an ad is due, it writes the matching action id into shared preferences, calls AdGate.showInterstitialThen with the stored controller, and returns. If not, it navigates right away through com.bumptech.glide.c_2.g(fragment).l(actionId).

The trouble is naming and typing rather than logic. The object handed around is really the fragment's navigation controller, but it is typed as AnimationSettings, and it is fetched and driven through calls whose names say nothing. The same pattern appears in DashboardFragment, WallpapersFragment and ApplyClickListener. Fixing only this listener would leave the types out of step. So the field, the constructor parameter and the local in onClick all become androidx.navigation.NavController. The immediate-navigate path becomes NavHostFragment.findNavController(dashboardFragment).navigate(actionId).

I thought about navigating through the stored navController field, since it is already there. But the current code looks the controller up again from the fragment at click time rather than using the captured one. I'll keep that shape: lookup via NavHostFragment at click time, and the captured controller going only to AdGate. That keeps behaviour as close as possible and does not tie the listener's lifetime to a controller reference it never used for direct navigation. The Intrinsics.checkNotNullParameter calls stay, now pointing at the new local, with the same "$navController" label.

Other places have to move together, or the project won't compile. DashboardFragment must build its controller with NavHostFragment.findNavController(this) and pass it to each NavigationClickListener it creates, with the indices 0, 1 and 2 unchanged. AdGate.showInterstitialThen must accept a NavController in the slot where it takes AnimationSettings today. The same goes for WallpaperCallback's constructor and ApplyFragment's field, which becomes navController. Whatever reads the saved "ab.fingerprint.action" id after the ad and navigates with it needs a look, so it also calls navigate on a NavController. Once nothing references navigation.AnimationSettings or the c_2.g helper any more, they can probably go, but I'll check for other users first.

Edge cases stay as they are. The default branch still catches any option other than 0 or 1. Home still resets openWallpapers, while the other branches leave the remaining flags alone. The ad path still saves the preference before showing the interstitial and returns without navigating. findNavController throws if the fragment is not hosted in a NavHostFragment, but the dashboard sits in the nav graph, and the helper it replaces presumably made the same assumption.

A test should pin down three things. First, for each option, the right action id (homeFragment, wallpapersFragment, themeFragment) is navigated when shouldShowAd() is false. Second, when it is true, that id is written under the action key, showInterstitialThen receives the same NavController instance the listener was built with, and no navigation happens. Third, the open flags change only as described above. A TestNavHostController makes the navigation assertions simple.